The splash loader has fallen behind the ad-bean model that the other loaders now use. It still writes the shown or clicked price and network details to the old ecpm and reportInfo fields. For tracked units it also completes the load on the first filled source without marking the alliance request as successful. The banner and full-screen loaders do mark it, so splash reporting comes out incomplete and inconsistent. Splash should report the same way they do.

Today SIDEHEAD's onAdShow and onAdClick copy atAdInfo's ecpm into mAdBean.ecpm and fill networkPlacementId, networkFirmId and the other details through mAdBean.reportInfo. Elsewhere the bean is moving to price and customData. STOOGED already writes price and customData, and JURAL writes its network details to customData, so the splash path should use the same names. The shown and clicked guards stay as they are. The null handling also stays: toString() on a null field still stores the text "null", and the click path still assigns networkPlacementId directly.

The behavioural gap is in onAdSourceLoadFilled. When mAdBean.isTracked is true and mAdReqIsSuc is false, SIDEHEAD sets the flag and calls loadCallback.onResult, but it never calls setAllianceAdReqResponseSuc(). STOOGED and JURAL both call it first on the same path. I'll add that call before the flag is set, so it runs exactly once for each successful early completion. The shared mAdReqIsSuc check keeps it from repeating if onAdLoaded arrives later. I still need to check how onAdLoaded reports success, so that the alliance response is not recorded twice. A test should check three things for a tracked unit: the first source fill records the alliance success and calls onResult once; a second fill changes nothing; and the show and click callbacks store price and the customData fields.